Two problems in the calendar tools handler. The lookup for an existing group calendar matches on the wrong author value, so it can miss the right row or hit the wrong one. Also, when exporting to a chosen destination, an error during writing leaves the output stream open. Both should behave correctly.

In the group-calendar branch, the query on CalendarDao filters by level, application_type, group code and calendars_author. The author part uses groupInfo[2] directly, while the surrounding code has an `author` local that is probably the value meant to be matched. I will switch the condition to escapeSql(author) so it agrees with that value. I still need to check how `author` is set, to be sure it is the same author saved when the calendar is inserted.

In the export method, the code opens destStream from the ContentResolver, builds and writes the export text when the administrator preference is "1", and then calls close() at the end of the try. If the write throws an IOException, or a runtime exception comes from createExportText, the close() call is skipped. I will wrap the body in an inner try/finally so destStream.close() always runs. The outer catch of IOException stays as it is. A test should check that the stream is closed when a write fails, and that the lookup finds the row stored under the author.